When a biometric template is sent to the device, the frame built by `CabecalhoBiometria.carregaCabecalho` loses the last byte of the template: the data checksum is written over it. The device then receives a corrupted template. The frame should carry every data byte unchanged, followed by its own checksum. Commands without data, such as a receive, should keep their current length.

Today `carregaCabecalho` sizes the array as `BIO_TAMANHO_CABECALHO` plus `getTamanhoItem() * getQtdeItens()`. For a template send that is 13 + 384 = 397 chars. The data from `salvarParaBuffer` is copied at `OFFSET_DADOS`, and then `cabecalho[cabecalho.length - 1]` gets the `csDados` checksum. Nothing reserves a slot for that checksum, so it lands on the final data char. The fix is to allocate one extra position only when the data size is greater than zero, which gives 398 for a template. A data-less receive stays at 13, so its header handling is untouched. I'm not moving the checksum into the header area, because the existing write to `length - 1` already expresses the intent. I'll fix the comments so they describe the checksum as following the data. I still need to check two things: whether `LowLevel.checkSum` with `csDados` uses the array length to bound its range, and whether any length field or the code that sends the frame expects the old size.

A test should build a `RecebeEnviaTemplate` with a full `BIO_TAMANHO_TEMPLATE` pattern and check two things. First, the frame length is header + template + 1. Second, the bytes from `OFFSET_DADOS` for the template's length match the input exactly, including the last one.